The infinite-loop carousel adapter no longer compiles. Its base list adapter is now generic over the item type and exposes its backing list as `items`. Its view holders are typed too. The adapter still refers to the old untyped base, to `mData`, and to the layout manager and scroll helpers under unclear names. It needs to build again against the current base adapter and view-holder API. Behaviour must not change: it still shows any non-empty list as an endlessly repeating row, and it still tracks and reports the selected item.

Right now `InfiniteLoopAdapter` extends `BaseListAdapter` with no type argument. It reads the backing list through `mData`, and it overrides `bindItemHolder` with a raw `LifecycleBindingViewHolder`. It also calls two helpers with unclear names: `C8(targetPosition)` after a selection, and `i2()` on the `LinearLayoutManager` inside `getCurrentItem`. The base adapter is now generic and the holder takes a type parameter, as the new `CardBenefitsAdapter` shows with `LifecycleBindingViewHolder<*>`. So the subclass fails on the supertype, on the override signature, and on the field name.

Since this adapter holds arbitrary rows as `ArrayList<Any>`, the simplest fit is to extend `BaseListAdapter<Any>` and override `bindItemHolder` with a star-projected holder. Narrowing to a concrete type would push a generic parameter onto every subclass for no gain. Every `mData` read becomes `items`: the emptiness check in `getItemCount` and the `realItemCount` getter. `getItemCount` still returns `MAX_VALUE` for a non-empty list and 0 otherwise, and `getRealPosition` still wraps by modulo. The code comment in `getItemCount` still mentions `mData`, so I should reword it while I'm there. The two unclear calls have to become real APIs. For `getCurrentItem` that is `findFirstVisibleItemPosition()`, and it keeps the `NO_POSITION` guard. After selection it is `scrollToPosition(targetPosition)`. I need to confirm what `C8` actually did, and whether it ran on the recycler view or the layout manager.

Subclasses probably need a look for the same `mData` and raw-holder usages. A test should pin down a few things. An empty list gives a count of 0. A list of three items gives `MAX_VALUE`, and `getItem` at a large position returns `items[position % 3]`. Selecting a position leaves `selectedIndex` at the real index.